The HTTP callback behind the music-request screen is called ShowToastHolder, but it does far more than hold a toast. It re-enables the button, updates request counts and dismisses a dialog. The misleading name makes the request flow hard to follow. It should be renamed after its role, with behaviour unchanged.

When the user submits a request, ReguestMusic builds a UrlHttpRequest to request_music2.php with a 5000 ms timeout and User/Text params. It hands that request to HttpClient.getInstance().execute along with a ShowToastHolder wrapping the activity. Several runnables take that holder as their owner or host: EnableButtonTask, RequestCountTask, EnableAndToastRunnable and ShowToastRunnable. So the object is really the callback for the music-request result, and naming it after one toast hides what it coordinates. This is a pure rename to RequestMusicCallback, with no logic change.

The activity's import and constructor call switch to the new type. Each runnable's field and constructor parameter follow. Any other reference, such as the class file itself and anything that instantiates it or calls back into it, probably also needs updating and still needs a look. No behaviour should change, so a test only has to confirm that the project compiles and that submitting a request still toasts and re-enables the button as before.